When a different user signs in on the same device, the push notification records still belong to the previous user. The friend requests and other notices shown are not the current user's own. Each signed-in user should see only the push records addressed to them.

PushDao is a singleton. Its constructor reads "uttererid" from preferences once, with a default of "0", and stores it in uttererId. Every query then filters on the toid column with that value. Because the instance lives as long as the process, a sign-out followed by a sign-in as someone else keeps the old id. loadPage and the other queries go on returning the first user's rows.

I could drop the singleton or rebuild it on sign-in. The lighter fix is to refresh uttererId from preferences on every getInstance call, since every caller already goes through that method. The database handle and table setup stay one-time work. The constructor stops reading the id. A test should sign in as one user, load "addfriend" rows, then commit a sign-in for another user and check that the same call returns an empty list.